The Google Fit connections cleanup action uses names like `rx.k`, `Crashlytics.a` and `kSubscriber.a` that are hard to read and don't match the Rx and Crashlytics API names used elsewhere. It should use the readable API names and behave exactly as it does now.

`CleanGoogleFitConnectionsAction.call` does the following today:
- It records a start time.
- It writes 0L to `google_fit.last_sync`.
- It formats a "%s : %dms" line with `Locale.ENGLISH` and hands it to `Crashlytics.a`.
- It signals the fixed count of 0L through `kSubscriber.a(0L)`.

The parameter type is `rx.k`, a name that says nothing. I want `call` to take an `rx.SingleSubscriber`. Logging should go through `Crashlytics.log`, and the result should be emitted with `onSuccess(0L)`. The same rename is happening in `CleanDevicePreferencesAction`, `CleanUserActivityDefinitionsAction` and `TimedSyncAction`. This class should match them so the cleanup family stays consistent. Keeping the old names next to the new ones would only spread the confusion.

The parameter type has to agree with what `CleanupCountOnSubscribe` declares. That is probably a Single on-subscribe of `Long`, but I still need to confirm it there so the override compiles. Behaviour must not move: same preference key and value, same message format and locale, and exactly one success emission of 0L.

A test should check three things after subscribing:
- the Single completes with 0L;
- `google_fit.last_sync` reads 0L;
- the logged text follows the "label : Nms" shape.